When an alarm or reminder sound fails to start, the clock thread still behaves as if a sound is playing. If one of the packaged cv1.mp3 to cv5.mp3 files is missing for sound kinds 4 to 8, the failure is not one of the errors the thread already quietly skips. It probably escapes the thread and stops the clock. A sound that cannot play should leave the app quiet, with nothing marked as playing, and the clock running.

In ClockThread, each sound branch creates the player, sets the volume and starts it inside a try that catches MediaException and IOException. In the first two branches, MainCanvas.soundPlaying = true sits after those catches, so it is set even when createPlayer, prefetch or start has thrown. Whatever reads soundPlaying then acts on a player that never started. I move the assignment to just after player.start() inside the try. The flag then means the sound really began. The branch for spareC 3 and the rest of the branch for kinds 4..8 past the volume setup still need a look for the same pattern.

For kinds 4..8, the stream comes from getResourceAsStream on "/cv" plus (spareC - 3) plus ".mp3". A missing resource gives null, and createPlayer refuses a null stream with IllegalArgumentException. Neither catch handles that, so it leaves the branch and probably the thread's loop. I could add a catch for IllegalArgumentException. That would also hide unrelated argument errors, such as a loop count of zero. Instead I check the stream for null and throw IOException. A missing file then takes the same quiet path as an unreadable one and needs no new catch. This requires importing java.io.InputStream.

A test should make one of the cv files unavailable, or pick a kind whose file does not exist, and trigger that sound. It should check that no exception escapes and that soundPlaying stays false. A second check should confirm that a good file still sets soundPlaying after start.